When a battle screen keeps advancing a replay every frame after the recorded end of combat, the replay carries on simulating past its end tick and the end of the battle reaches the screen more than once. A replay should stop at its recorded end and signal the end exactly once.

Right now `advance` adds the scaled frame time to `accumulatedTime` and runs fixed 25 ms steps for as long as more than 25 is left. Nothing checks `battleData.combatEndTick`, and the screens call `advance` every frame, so `turn` keeps climbing past the recorded end. That is probably how the end is delivered again. So I'll also make the loop require that either `combatEndTick` is not positive, meaning no end was recorded and the replay runs freely, or `turn` is at most `combatEndTick`. The end tick itself still simulates, and nothing runs after it. Time left in `accumulatedTime` simply stays there.

There is a second leak in `collectEvents`. `scheduled` is never cleared, so slots this tick doesn't fill can still hold messages from an earlier tick with a higher index, and those get dispatched again. I'll clear it at the start of each tick and reword the comment to say unfilled slots stay empty. The test should record a live battle, set `combatEndTick` to 600, and wrap the screen in a proxy that counts `endTurn`. It then calls `advance(0.026f)` for well past 600 ticks and checks the count is exactly 1.